HomeFragment's members injector claims to be a MembersInjector<HomeFragment> but has only static per-field setters. It cannot be used as an injector object that fills a HomeFragment in one call. It should take providers for the event bus, share utils, ad reward repository and Cocos downloader, and inject all four fields when asked. The same applies to the other fragment and dialog injectors.

Today HomeFragmentMembersInjector exposes static methods such as injectBus, which writes straight to instance.mBus, but it never supplies injectMembers. A final class that implements MembersInjector without it cannot compile, and nothing can hand it a HomeFragment to fill. MainFragmentMembersInjector and RateUsDialogMembersInjector have the same gap, and the new tournament, contest and cash-match injectors should follow one shape. I'll keep the static setters, since the class comment says a field only gets its value once its method is called, and they stay the single place where fields are assigned. I'll add a constructor that stores one javax.inject.Provider per dependency: EventBus, ShareUtils, AdRewardRepository and CocosDownloader. injectMembers then calls each static setter with provider.get(). Holding providers instead of ready values means each dependency is resolved when injection happens, not when the injector is built.

Each get() runs once per field on every injectMembers call, so unscoped bindings give a fresh object on each injection. The fields still must not be private. Whatever builds this injector probably needs updating to pass the four providers in this order, and that still needs a look. A test should inject a HomeFragment through stub providers and check that all four fields hold exactly the provided objects.